The data binding class for a single device item calls into its framework through short names that say nothing: a component type, a view-mapping helper, single-letter overrides for running bindings and reporting pending work, and one-letter calls for null checks and setting text. Anyone changing the binding lifecycle or chasing a bad rebind has to guess what each call does. Make this class, and the other binding classes beside it, use the standard androidx data binding and Kotlin runtime names. The runtime behaviour must stay exactly the same.

Today DeviceItemBinding2 builds itself from a component of type b0.b_2. It maps four views with b0.d_2.G(view, 4, sIdsMap), clears tags on the icon, the root LinearLayout and the label, and calls I(view). It then sets mDirtyFlags to 2 and calls H(). C() reads and clears the flags and, when a bind is due, sets the image resource from OtherDevice.getIconId() and the label text through c0.a_2.a. E() returns whether mDirtyFlags is non-zero. setDevice stores the device, sets bit 1, and calls w() and H(). By their roles, these are ViewDataBinding's setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyChange. G is probably mapBindings, and the J7.l_2.e calls match Intrinsics.checkNotNullParameter.

The trouble is only readability. The overrides and helper calls carry names that don't match the API this class actually extends, so the dirty-flag comments ("before H() runs", "the next C() reads the new value") explain one unclear name with another. I want each call to use the real name. I'll update those comments to match so they describe requestRebind and executeBindings.

I could put wrapper methods with readable names in a shared base class and leave the short names in place underneath. That adds a layer and leaves the unclear names in the type signatures, such as the component parameter. Calling the androidx types directly is simpler. It also fits the other binding classes being converted together, the StorePlan item bindings in Java and Kotlin and TextInputBinding, which use the same mapBindings, setRootTag and requestRebind forms. mapBindings needs the component and an includes argument. This layout has no included layouts, so I pass null there, and the view count of 4 and sIdsMap stay as they are.

The edge cases come from keeping the behaviour exactly the same. The constructor still sets mDirtyFlags to -1 first and then 2 under the lock before requestRebind. setDevice still assigns the field before setting the dirty bit, so the next executeBindings sees the new device. The guideline in slot 3 is still read and ignored. I'm assuming TextViewBindingAdapter.setText does the same as the current text helper. That needs a quick check, because a difference in how it skips unchanged text would be a real change. The abstract base DeviceItemBinding, and anything still calling the old method names, probably has to move to the same signatures, and I'll check that across the project.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After setDevice with a device and executeBindings, the icon shows getIconId(), the label shows getTitle(), and hasPendingBindings is false. A second setDevice makes it true again.